The account switcher screen's view model has drifted out of step with the account core, and the module does not build. It refers to roster, outcome and leave-room names that the rest of the project does not use, sets a boolean flag to null, and builds its UI state without fields that have no defaults. It also ranks accounts by login time, while the wanted order is the active account first and then the most recently used account. The switcher should compile again, order accounts that way, and keep reacting to roster changes and switch results as it does today.

The view model keeps its list current by collecting `rosterStore.rosterFlow` and re-reading the store on every emission. It orders accounts with the active one first and then by `loggedInAt` descending. It switches accounts by calling `coordinator.switchTo(accountId, CylaRaLeaveFunction(cylaRaLeaveAction))` and treats a `ConnectionState2` outcome as success. Several of these names look wrong. `CylaRaLeaveFunction` comes from a `live.social` package, unlike the rest of the account code under `live.vync`. `ConnectionState2` is an unclear name for a switch outcome that sits beside `SwitchFailed`. `refreshAccounts` also sets `addAccountInFlight = null`, which a non-nullable Boolean in `AccountSwitcherUiState` cannot accept.

There are two causes. The code was written against names that the account layer probably does not expose. And `buildState` constructs `AccountSwitcherUiState` with only accounts, active id and error, even though the success branch's comment says the busy and in-flight flags take defaults that the state class does not declare. I will give `busy` and `addAccountInFlight` a default of false in the state class. That makes the full-replace path in the success branch match what its comment already promises: after a successful switch, both flags read false.

For the roster I will collect `rosterVersion`. The body ignores the emitted value and re-reads the store anyway, so a version signal is all it needs. The sort key moves to `lastActiveAt`. The doc comment's example changes to match: with B active, A at 100 and C at 300, the order is B, C, A. This ordering appears in three places: `buildState`, `refreshAccounts`, and the update after the roster reload. I will change all three in the same way rather than pull them into a helper now, so the change stays small. For the leave step I will pass a lambda that calls `cylaRaLeaveAction.leaveRooms()`. I have not confirmed that `switchTo` accepts a trailing function of that shape, and if `leaveRooms` suspends, the parameter has to be a suspending function type. Success is matched on `SwitchSucceeded`. The `SwitchFailed` branch stays as it is.

The edge cases matter here. When the active id is null, no account ranks first, so the list is just ordered by recency. Accounts that share a `lastActiveAt` value keep whatever relative order the stable sort gives them. Because the success branch replaces the whole state, any pending error is cleared, and any add-account flow still in progress is reset to false. That matches the comment, but I need to keep it in mind.

Tests should pin down the ordering example: B, then C, then A. They should check that a roster version emission refreshes the list, that a successful switch resets `busy` and `addAccountInFlight` to false, and that the leave action runs as part of the switch.